Three problems show up on the screen for editing the private number and nickname. Saving a private number that has not really changed still sends an update, because the typed number is compared with the stored value without its two-character prefix. After a successful private-number change, the app's current user is left with almost no profile data, so other screens lose the nickname and other details. Saving a nickname overwrites a username that already exists and never fills in one that is missing. All three should behave correctly, keeping the rest of the stored profile intact.

At present the save handler checks whether a private number changed by comparing currentUser.getOwnname() with the bare typed ownname. The stored value carries the two-character ownnamePrefix that onResume split off, so the comparison almost never matches and an update goes out even when nothing changed. The request is also built as ownnamePrefix + ownname. If ownnamePrefix is null, that string concatenation produces the text "null" in front of the number. I'll take the prefix once, default it to an empty string, and use that same value in both the comparison and the outgoing bean. I'll also call equalsIgnoreCase on the concatenated string with currentUser.getOwnname() as the argument, so a null stored ownname doesn't throw.

The success callback of updatePrivateNo currently calls setCurrentUser(user). That user is the fresh bean holding only username, ownname, owncount and nationality, so byname and everything else vanish from the app-wide user. I'd rather keep the fresh bean for the request and only merge the confirmed ownname back into currentUser, then set currentUser again. Sending currentUser itself would break the intent stated in the comment that it stays untouched until the server confirms. The Javadoc needs to change to describe the new behaviour.

The nickname path has an inverted check. It replaces the username from PreferenceStore only when the username is not empty, which is the opposite of the fallback it is meant to be. Dropping the negation fixes it.

Tests should cover four things. An unchanged number, prefix plus typed digits in any case, sends no request. A null prefix sends just the digits. After a successful change the current user keeps its byname and other fields but has the new ownname. A non-empty username survives a nickname save, and an empty one is filled from the stored preference.